When a task list manager is built with the single-argument constructor, which supplies the login bean, calling initialize() skips setup. The resource bundle and the task house then stay null. initialize() should still finish setup once while keeping the bean the constructor stored.

Right now initialize() guards its whole one-time setup on myLoginBean being null. That setup covers creating myRB from the bean's locale, building the task house and the task client. The single-argument constructor already stores a bean, so with that constructor the guard is false and none of the setup ever runs. The existing comment even admits this: the bundle and task house stay null. So the guard is testing the wrong thing. Whether a bean is present has nothing to do with whether setup has happened.

I'll guard on myTaskListHouse being null instead, since it is created inside this block and marks setup as done. Inside the block, I'll only assign the passed loginBean when no bean is stored yet. That keeps the constructor's bean and keeps the "first call wins" behaviour for later calls with a different bean. I'll update the comment to match.

Tests should cover three cases:
- After single-argument construction plus initialize(), the bundle and task house are non-null and the stored bean is unchanged.
- A second initialize() with a different bean replaces nothing.
- The no-bean constructor path still stores the bean passed to initialize().